The model serializers import PluginGeneratedSerialDescriptor from the project's own talnolor package instead of kotlinx.serialization's internal one. They should use the library's descriptor directly, without a parallel copy, and still compile cleanly. Otherwise the duplicate can drift from the library's behaviour.

These hand-written serializers in de.talnolor.hci.model build their descriptors from talnolor.PluginGeneratedSerialDescriptor. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach kotlinx.serialization.internal types such as GeneratedSerializer and IntSerializer. I want to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, the same way. That type is internal to the library, so any public descriptor property typed with it probably triggers EXPOSED_PROPERTY_TYPE. I add that to the file-level suppression rather than changing the property's declared type, which would be a wider change. throwMissingFieldException stays imported from talnolor.

The same import swap and suppression go into every model file that used the talnolor descriptor. The talnolor package file itself now imports the library class. Its public functions take the type as a parameter, so it also needs EXPOSED_PARAMETER_TYPE. The talnolor copy is probably being removed, and other files may still reference it, so that needs a look. A test should round-trip each model through encode and decode, checking element names and indices and the missing-field error.